The fragments and dialogs get their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). BorderDialogV2, TextColorDialogV2, the bottom sheets and the list fragments are all affected. They should all use getActivity(), so they build against the normal Fragment API and behave the same way.

BorderDialogV2 keeps the activity in a field in onCreateView, and retrunChangedSettings looks it up again before passing the changed settings back. Both use getLifecycleActivity(). It is unclear where that method comes from. It probably does not resolve against the DialogFragment and Fragment classes these extend. Every other fragment uses the same call, so I am making one sweep that swaps in getActivity(), and I am not adding a helper. A shared helper would only wrap getActivity() and would add an indirection the code does not need. BorderSettingsFragmentV3 assigns the result to a FragmentActivity, and getActivity() returns that type, so no cast is needed.

getActivity() can return null once the fragment is detached. Most call sites run in onCreate, onStart or onCreateView, where the fragment is attached. retrunChangedSettings is the one I need to check: it must not run after detachment. In MemeTabFragment, switchGridView loses its second argument, so MainActivity probably needs a matching change. A test should open the border dialog, change a setting, and confirm the activity still receives the result.